In the settings screen, the key constant for the switch's saved state carries a redundant "stng" suffix, so its Java name no longer matches the stored key string "switch1St". Give it a clearer name that matches the key. Saved user settings must keep loading as they do now.

Today the class `setting` keeps its switch state in the "sharedPrefsSetting" preferences through a constant named `SWITCH1Ststng`, whose value is "switch1St". The save path uses it with `putBoolean` and the load path uses it with `getBoolean(…, false)`. Both sit next to `TEXTstng` and the raw "hour" and "mint" keys. The problem is only the name. The trailing "stng" repeats what the class already says, and the name doesn't line up with the string it holds.

I'll rename the constant to match its string value and update both the save and load call sites in the same step. The string value itself must not change. If I changed the stored key instead, users who already saved a switch state would silently fall back to the default `false` after the update. The constant is public static, so any other class that references it probably needs a quick search and update. A test should save with the switch checked, reload, and check that `switchOnOffsetting` comes back true under the existing "switch1St" key.